The account page's "Sort channels" row and the Channels tab's sort icon do not lead to a working channel order page. Users need to reorder channels, see the Channels tab follow that order, and restore the provider's original order after a confirmation.

Today this graph builder registers a preferences destination at AppRoutes.LoginRoute and a QR scanner destination. Nothing is registered at routes.DownloadRoute's route. That route currently builds "<root>/downloads", and the Sort channels row (NavigateToSettingsAction) probably aims at it, so the row has nowhere to land. I want DownloadRoute to point at "<root>/sortChannels" through a PATH constant. LoginRoute.route should delegate to it, so the Channels tab's sort icon opens the same page. Here I add one more G3.s_2.a registration at DownloadRoute.createRoute(route), backed by a composable wrapper that calls favorites.ui.SortChannelsRoute with the nav controller and the entry's saved state handle.

The reset button navigates to the existing result-picker destination instead of a new dialog route. ResultPickerContent needs to detect a previous entry whose route ends with "/sortChannels" and, in that case, show the confirmation. A true answer is written under "sort_channels:restore_order_confirmation_result" and is observed by the page. A Robolectric walk should pin down the whole flow: open the page from the account page, long-press and drag a channel, check the tab's order, then reset and confirm.